Several dialogs and list adapters fetch system services by typing the service name as a raw string, for example "layout_inflater" and "window". A typo in such a literal only shows up at runtime as a null service. The framework's named service constants should be used across the app, so the compiler and lint can check these calls.

In EqPresetsClickListener, the EQ presets dialog builds its list by getting a LayoutInflater from activity.context.getSystemService with the raw string "layout_inflater". It then inflates inf_listview and fills it with presetNames. At runtime this works, because the string equals the value of Context.LAYOUT_INFLATER_SERVICE. It is still fragile: nothing checks the literal, and lint cannot tell which service type the cast expects. The same pattern is in the FTP, SMB and media adapters, the color picker, the HTB settings listener and Browser. The window manager lookups in the touch and float-choice listeners use "window" the same way.

I'll replace each literal with the matching Context constant. The constant's value is the same string, so behaviour does not change. I prefer this over a shared helper because it keeps each call site readable and idiomatic. This file does not import android.content.Context yet, so I need to add that import. Other files need it too where it is missing. A test only needs to confirm that the presets dialog still shows its list.